The speaker list in search and on the reception screen shows only the speakers' names as plain text rows. There is no bookmark icon on a speaker row, so a user cannot bookmark or unbookmark a speaker from the list. The screen already hands the list a bookmark listener, but nothing ever calls it. Each speaker row should show the name and a bookmark icon that reflects whether the speaker is bookmarked. Tapping the icon should toggle the bookmark through that listener so the server's reply can be shown. Without this, speaker bookmarking cannot be reached from these screens.

SpeakerAdapter extends TextRowAdapter<SpeakersItem>, built from the list and a label function, { it.name }. Each row is therefore just the speaker's name. The secondary constructor takes an activity, context, source, listener, module, position and agenda item. It stores context in a lateinit, and source and bookmarkHelper in nullable @JvmField vars, but no row ever uses the listener. SpeakerViewHolder with its SpeakerItemBinding is declared and never used. That is why the bookmark is unreachable: the base class only knows how to draw text.

I'll stop extending TextRowAdapter and make SpeakerAdapter a plain RecyclerView.Adapter<SpeakerViewHolder>. I'm not trying to bend the text-row base into something else, because it has no notion of a bound layout or a second view. onCreateViewHolder inflates R.layout.speaker_item through DataBindingUtil. onBindViewHolder sets the name into tvSpeakerName and picks ic_bookmark_selected only when isBookmark() == true; null counts as not bookmarked. It then wires bookmarkIcon to a FieldClickListener given the item, the adapter, the holder and the binding. Per the class doc this is mode 4. I still need to check that FieldClickListener's handling for that mode calls bookmarkHelper.onMemberSelected with the current state, the speaker's id and the row, and then refreshes the icon. The attendee adapter is also leaving the text-row base, so the two stay consistent.

The long constructor becomes the primary one. bookmarkHelper is a non-null Listener, source a non-null String, and context a val, all still exposed with @JvmField for Java callers. The single-list constructor goes away, so any caller that built SpeakerAdapter(speakers) needs a look. The unused parameters stay so the existing search and reception call sites still compile. I'll also update the Listener doc, since it now describes a bookmark tap rather than picking a team member.

The reception test currently reads rows as TextView children through a shared helper. Speaker rows are now bound layouts, so the test has to lay the list out and read tvSpeakerName for the name. It also has to find bookmarkIcon and check which drawable shows for a bookmarked and an unbookmarked speaker. Finally, it should tap the icon and assert that the bookmark goes through and the server's message is shown, including when the backend is seeded with an error.